The network request classes, including the promo request, return and chain on a reactive type whose name is unclear and whose operators are single letters. Callers cannot tell what they are subscribing to, and the code does not read like the rest of the RxJava code. The promo and referral requests, along with their siblings, should expose standard RxJava single-value and completion types with ordinary operator names. Behaviour must stay exactly as it is today.

Today getPromotions, submitPromoCode and submitReferralCode return g_2. The two submit methods chain the service call through l(this::parseResult) and then t(PromoCodeParser::getItem). The parseResult override short-circuits with g_2.s(result) when the code equals "CODE_IS_VALET_PROMO", so that code counts as success even when isOk is false. Everything else falls through to super.parseResult. From how l and t are used, they probably behave as flatMap and map, and s as a just-style factory. Because the names are opaque, every reader has to guess. I am moving to io.reactivex.Single, where the meaning is plain: flatMap for l, map for t, and Single.just for s. A thinner wrapper or aliases would only keep the unclear type around, so I am not taking that route.

This is not a local change. The parseResult override must keep matching its parent's signature, so BaseRequest's parseResult has to return Single as well. The APIServices interface has to declare Single for getPromotions, sendCodePromotion and sendCodeReferral, and Completable for fire-and-forget endpoints, or nothing compiles. The other request classes, such as RequestStatusRequest, UnSubscriptionApi and OnDemandApi, move the same way. Callers that subscribe to these methods probably also need a look. Tests should pin down the current behaviour. A valet-promo result must emit its item even when isOk is false. Any other result must go through the base check and error when isOk is false. getPromotions must pass the service response straight through without going through parseResult.